When a download fails through DownloadManager, the utility never stops polling. It keeps querying every 100 ms for as long as the app runs. The same happens when the enqueue call throws, or when the query returns no row, for example after the download is removed. Polling should stop in all three of these cases, and download() should return -1 when the request could not be enqueued, so callers know nothing is in progress.

Right now download() catches any exception from mDownloadManager.enqueue, prints it, and then goes on to schedule the 100 ms poller anyway, using whatever stale value is in mDownloadId. The handler ends polling only when fileTotalSize equals downSize. A download with status STATUS_FAILED whose sizes do not match never reaches the completion check, so the executor keeps ticking forever. When the cursor is null or has no first row, the handler does nothing. It does not close the cursor and does not stop the poller, so a removed download also polls endlessly and may leak cursors. I'll return -1 straight from the catch block, which matches what the javadoc already promises for an empty url, and update that comment.

For shutdown I'll pull the cancel-future-then-shutdown-executor sequence into a small stopPolling helper. It will null-check mFuture as well, since a tick could probably arrive before the future is assigned. I'll call it when the status is STATUS_FAILED, and also in a new else branch that closes the cursor if it is non-null. I'll leave the completion path as it is and just chain it with else-if, so a failed download whose sizes happen to match (for example both unknown) is not reported as a completed path. The progress EventBus post still fires before the failure check, so one last progress event with the failed state still goes out.

Tests should check three things: an enqueue failure returns -1 and schedules nothing, STATUS_FAILED cancels the future and shuts down the executor without reporting completion, and an empty cursor stops polling.